The test helper's tap accepts disabled views and never gives focus the way a real touch does. Tests can therefore click a disabled publish button and call it a rejection. The moments tests should stop depending on this and check what a user would see instead.

Right now AppHost.tap checks only that a view is shown, has a size, lies in the window and draws something, then calls performClick. A disabled button still passes, so the blank-content publish check taps base_title_right_text and asserts the screen is not finishing. That proves nothing a user could do. The search test also calls requestFocus on et_search by hand, because tap gives no focus. Once reachable refuses disabled views and tap focuses views that are focusable in touch mode, as a touch would, both tests need to change.

For whitespace-only content, the honest assertion is that the publish button is not enabled. I keep the check that no moment from this member reached the backend. In the search test, tapping et_search replaces the manual requestFocus. I also need to confirm that the button really is disabled for "   ". The tests should pin down the disabled state, not a swallowed click.